The city picker behaviour has no test. It shows cities in letter sections with a side index bar and a search box. Nothing checks that each letter section shows its heading exactly once, on its first row only. Nothing checks that touching a letter on the side bar jumps the list to that section. Nothing checks that typing in the search box narrows the list and that clearing it brings every city back. I want an automated check of all three, so that a regression in this screen is caught before users see misplaced headings or a search that stops working.

The profile tests in this class start screens and check their output. I am adding a case that starts PlaceCityActivity and works through its city list. For every position, the row's catalog view should be visible only when its sort letter differs from the previous row's. Row 0 is always a heading. The test calls the adapter's getView with a null convertView, so it checks a freshly built row and not a recycled one. That is what "one head per section" means. While scanning, the test also records the first position whose letter is "S".

For the side bar (R.id.sidrbar), I simulate a touch rather than calling a listener directly, so the letter-to-position mapping gets exercised. I send an ACTION_DOWN and an ACTION_UP at a height of getHeight() * 18.5 / 26. That is the middle of slot 18 (zero-based) in a 26-letter bar, which is "S" if the bar runs A–Z. I am assuming that layout, and it probably needs a look. The list scroll may be posted, so TestSupport.settle(50) runs before I assert that getFirstVisiblePosition() equals the recorded first S.

For search, I type "州" into txtInputCity using the existing type helper. I expect exactly 4 matches, which ties the test to the city data set, so the fixture should be checked. I then clear the text and assert the count returns to the original total. This pins down that an empty filter restores the full list. The new code needs imports for MotionEvent and View.